The book list and details tests each lay out the list RecyclerView at a fixed screen size before reading its rows, and each repeats the same measure-and-layout code. Tests should get the laid-out rows in one shared way, so the screen size and steps are defined once.

Right now BookActivityTest's titles() finds R.id.rv, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and maps each child to its TextView text. DetailsActivityTest's tap() repeats the same measure and layout, then clicks getChildAt(row). Both copies have to agree on the screen size, and any new test touching the list would add a third copy. I'll put a rows(rv) helper in the shared test helper file, next to launchSplash and start. It does the measure and layout once and returns the children as Views. Returning plain Views instead of strings lets the details test click a row while the book test casts each row to TextView.

titles() becomes a one-liner over rows(), and tap() indexes rows(...)[row]. That index now throws if the row is not laid out, where getChildAt(row) probably returned null before. That is a clearer failure. The RecyclerView imports leave both test classes and go to the helper file along with View. The existing tests keep the same behaviour, so they stay as the check and no new test is needed.